When the map screen is rebuilt while a track is being recorded, for example after the activity is stopped and recreated, it does not draw the live track. It should show the points already recorded and keep adding new fixes, so that ongoing recording stays visible.

TrackRecorder binds GPSLoggerService with bindService and only learns the service's state and track id once onServiceConnected runs. Until then it reports the last state seen, 3 (stopped) before any. A freshly built map screen asks the recorder right away, gets "stopped", and probably never starts drawing the live line, even though the service is logging. Binding is asynchronous, so the first answer is given before the service's state is known.

I'll have GPSLoggerService keep a static reference to itself, set in onCreate and cleared in onDestroy, with a static getter. TrackRecorder reads it right after calling bindService, so it knows the running service's state from the start. The connection callback still replaces it later. Clearing it in onDestroy matters, so a destroyed service is never reported. Because of that, the tests must destroy the service controller in an @After method, or a stale instance leaks into later tests. The test should record two fixes, stop the first activity, build a new one, and assert that the live line has both points and then picks up a third fix.